The self-registration form screen no longer fits the rest of the app. The base fragment and the api package now use different request and response types for the request callbacks, so this screen's callback overrides no longer match and it fails to build. Its fragment-switching code also calls single-letter methods whose meaning is unclear. The screen should build again, load its registration fields, validate and move on, and switch fragments exactly as before.

Right now SelfRegisterFormFragment overrides onRequestStart(ApiRequest) and handleResponse(ApiRequest, ApiResponse). The ResultAwareFragment callbacks now probably take ApiRequestManager and RequestContext, so the @Override annotations fail. Keeping the old signatures as overloads would compile if I dropped the annotations, but the base class would never call them and the form would never get its fields. So I am changing both signatures to the new types. The bodies stay as they are: onRequestStart still validates once registerFields is set and fieldViews has at least one entry, and otherwise fetches the fields. handleResponse still checks instanceof SelfRegistrationFieldsResponse, which only compiles if that class can be a RequestContext. I still need to confirm that.

showFragment uses getSupportFragmentManager().a(), then b(IdRes.content_frame, fragment), then h(). The names are unclear, but from their use they are begin, replace into content_frame, and commit. I am switching to beginTransaction, replace and commit so the behaviour is the same and easy to read. There is no addToBackStack here, and I am not adding one. The forgot-PIN click listener does push a back stack entry, but this form does not, and back behaviour should stay as it is.

The same changes are needed in SelfRegisterConfirmFragment, which has the same callbacks, its own response checks and logoutAndShowLogin, and in SelfRegisterNewUserActivity. A test should check three things: a fields response builds the form, a second request validates and does not refetch, and showFragment puts the new fragment in content_frame without adding a back stack entry.